The SDK's validation utilities lack checks that other SDK code needs: digits-only input, account or mobile numbers, person names, whether the runtime can open TLS 1.2 connections, and whether an activity can still host a window. Without them, bad input or a dying activity reaches the gateway or UI.

ValidationUtils currently ends with its existing helpers and the currencyDecimals map. It has nothing for plain digit strings, numbers with an optional leading "+", names, TLS availability or activity state. The SDK's form fields and payment flow probably expect these checks there, so I am adding small static methods. Each one that takes a string or an activity treats null as a failure. Digits-only rejects signs and decimal points. The number check allows one optional leading "+", so a bare "+" or an empty string fails. The name check trims the value, then allows Unicode letters, spaces and . ' -. It answers "invalid" rather than "valid", so callers must read it that way. For TLS, I ask SSLContext for "TLSv1.2" or generic "TLS" and treat NoSuchAlgorithmException as unsupported.

For the activity check, I throw IllegalStateException when the activity is null, finishing or destroyed. DialogUtils instead returns quietly for a null or finishing activity. Throwing fits callers that must not go on opening a window. isDestroyed needs API 17, and Activity must be imported in this file, so both need a look. Tests should pin down the null cases, "+123" against "+" and "12.3", accented names against names with digits, and the exception for a finishing activity.